The first-run guide screen and the image-viewing dialog each carry their own anonymous PagerAdapter that does the same job: page through a fixed set of views, adding each one to the container when asked and removing it when destroyed. Two copies of identical paging logic mean two places to fix or change. I'd like one shared piece of paging behaviour that both screens use, with no visible change to either screen.

Right now YindaoyeActivity builds an inline PagerAdapter. Its instantiateItem creates a fresh ImageView with CENTER_CROP scaling and the PAGES resource for that position, adds it to the container and returns it. destroyItem removes it. The image dialog in FaceTalkUtil already builds its ImageViews up front in a pages array and has its own adapter. That adapter takes getCount from pages.length and has the same destroyItem. I'll lift that dialog adapter into a public static helper on FaceTalkUtil that takes a View varargs, so the dialog passes its array straight in. The guide then builds its ImageViews eagerly, one per entry in PAGES, with the same scale type and resource, and passes them in too. I'm sharing the dialog's shape and not the guide's because it is the one that works for both screens. An adapter driven by a resource array would not fit the dialog, whose images are loaded from URLs through ImageLoader.

One behavioural difference matters. With pre-built views, a page that is destroyed and later instantiated again is the same ImageView, not a new one. That works because destroyItem detaches it from the container first. The cost is that every guide image stays in memory for as long as the activity lives, and for a short guide that seems acceptable. The page-change listener that shows the way on from the last page does not change. A test should check that swiping to the last page and back still shows each image and that the way on still appears.